The trade list presenter takes a sort type that no caller ever varies: the fragment always passes 0. This implies a choice of ordering that the screen does not offer. The list should simply load newest first, with no sort parameter to carry around.

Today `loadPetTradeList` takes `isRefresh`, `petKind`, `petTradeType` and `sortType`, and it passes `sortType` straight to `LuckPetsApi.getPetTradeList`. The only caller is `PetTradeListFragment`. It stores `sortType` as a field that the constructor always sets to 0, then threads it through the initial load, the refresh, load-more and empty-view handlers. So the parameter never varies. The class comment still says the presenter pages by "sort", which overstates what the screen offers.

I drop the parameter from the presenter and pass 0 directly to the API, so requests stay identical. I keep the API signature as it is, since other callers probably use its sort argument. That still needs a check. The fragment loses its `sortType` field, and all four call sites shrink to three arguments. The class comment is updated to say newest first. That assumes 0 means newest first, which I should confirm against the API. A test should verify that both refresh and load-more still request sort 0 with the right index.